The dispatch-record dialog binding exposes its views under names that do not match what callers expect: the root ConstraintLayout as clRoot, the ImageView as ivEmpty, and the first TextView as tvEmpty. Code using the binding refers to titleView, iconView and tvPublish, so the names have to line up. The field order and the refreshLayout, tvTime and tvTip fields should stay as they are.

DialogDispatchRecordBinding is an abstract ViewDataBinding. It declares final, @NonNull view fields and assigns each one exactly once in its protected constructor. The constructor parameters run in the same order as the fields: a ConstraintLayout, an ImageView, the CustomSmartRefreshLayout, then three TextViews. Right now the first, second and fourth are named clRoot, ivEmpty and tvEmpty. The callers probably use titleView, iconView and tvPublish, so I'm renaming those three and leaving the types, the positions and refreshLayout, tvTime and tvTip alone. Companion binding classes get the same kind of rename alongside this one.

I'll rename both the fields and the matching constructor parameters. That keeps the assignments self-documenting, and it avoids an alias or a second field, which a final-field binding has no room for anyway. The positional order must not shift. The generated subclass passes the views by position, so reordering would silently wire the wrong view to a field of the same type. The three TextViews are the real trap here.

What still needs a look is the concrete subclass and every caller that reads clRoot, ivEmpty or tvEmpty; any of those will stop compiling until updated. A test should inflate the dialog and check that titleView, iconView and tvPublish each point at the intended view ids.